AdLog has two sets of names for the same operations. logInfo, logWarning and logError, plus success, just forward to info, warning, failure and error, so the ad listeners mix both styles. The logger should offer one set of names, and every listener should call it directly, so new code can't go on spreading the duplicate style.

In NativeLoadListener, a successful native load logs through AdLog.logInfo. onNativeFail logs the error code through the three-argument logWarning, and the final give-up branch logs through logError before calling listener.onFailure. Each of these wrappers only forwards to info, failure and error. The three-argument logWarning forwards to failure, not warning, and that is easy to miss. So this listener should call failure there, not warning, or the log output changes. The two-argument logWarning forwards to warning, and success forwards to info.

I am removing the wrappers from AdLog rather than keeping them as deprecated aliases. They add nothing, and keeping them lets the split continue. So every caller has to move in the same pass. ContentAdLoadListener, AdLoadListener and InterstitialListener are among them, and I should search the project for any remaining logInfo, logWarning, logError or success calls so it still compiles. Nothing about the fallback chain changes. A test should check that each event still writes at the same level as before, especially the failure path. It should also check that onFailure still receives only the last error code.